On the course screen, the week timetable block appears under the wrong condition. It shows when a term is given and the timetable module is turned off. It stays hidden when the module is turned on, which is the case where users actually want it.

The fragment also still uses the old untyped base fragment, where the model is checked and cast at runtime. It still calls the old loose helper functions as well, while the rest of the course and unit screens are moving to the typed base and the shared app utilities.

The goal is a course screen that shows the timetable exactly when a term id is present and the timetable module is enabled. The screen should also build cleanly against the new base fragment and shared helpers.

Today the fragment extends `UsosFragment<CourseViewModel>` and implements `renderState(model: Model)`. That method casts the incoming model to `CourseModel` and fails on anything else. The calendar button reads `viewModel.courseLiveData.value!!`. The timetable section computes `statusFlag` as `VISIBLE` only when `arguments?.getString("TERM_ID")` is non-null and `!isModuleEnabled`. The nearby comment even says "disabled". The real bug is that inversion: with the timetable feature on, all five timetable views are hidden. I am fixing the condition to require `isModuleEnabled`, and the comment must say "enabled" to match.

The typing change is the bulk of the work. The base class now takes the model type as well: `UsosFragment<CourseModel, CourseViewModel>`. Its hook is `onModelLoaded(model: CourseModel)`, so the manual cast and its comment go away. The title property is now `titleRes`, and the view model exposes its value as `data`, so the calendar handler reads `viewModel.data.value!!`. The not-null assertion stays. Calendar clicks only come from rendered rows, so the course should be loaded by then. The unit screen follows the same pattern with `UnitModel` and `onModelLoaded`, and the timetable loader switches to the shared `setToWeekStart(calendar)` and `formatIso()`. Keeping the course fragment on the old shapes would leave it unable to compile against those.

I am moving the helpers to their new homes. `setClickableBackground` becomes `UiUtils.setClickableBackground`. `openMap`, `openUrl` and the calendar insert go through `CalendarIntents`. The week range uses `setToWeekStart(this)` and `formatIso()`. The timetable classes come from `app.course.timetable`: `WeekChooserClickListener`, `PersonViewFactory` and `HtmlNewlineConverter` for the description text. The new package also has a `DispatchingClickListener`, which I use for the next-week chooser with index 0. The faculty container still needs the attendance listener built with (1, model, this). Because the two classes share a name, I refer to that one by its full name `attendance.ui.DispatchingClickListener` rather than importing both. `getLangTextOrEmpty` and `parseMillis` stay on the old `utils` imports.

Two small correctness points come along. The missing-view error calls `"...".concat(resourceName)`, which is not a Kotlin `String` member. Plain `+` concatenation keeps the same message. The time label used to be built as `(startDate ?: "").formatTimeRange(endDate ?: "")`. The shared `formatTimeRange(start, end)` takes the nullable values directly and may return null, so I fall back to an empty string at the call site.

Edge cases I am leaving alone. The map button still skips opening when either coordinate is exactly zero. The homepage container is still hidden at the end when the URL is null or empty, even though the `let` block shows it first. The week-range text still mutates `clickedDate` in place, first to the week start and then six days forward. That relies on argument evaluation order, so the same calendar instance must not be reused afterwards. Other callers of the moved helpers, and the loader's use of `binding.root`, still need a look so nothing is left pointing at the old names.

A test should pin down the visibility rule. With a `TERM_ID` argument and the timetable module enabled, the chooser, week range and timetable views are visible. Without the term id, or with the module disabled, they are gone. It should also check that a null start or end date produces an empty time label rather than a crash. Finally, the week range label should show a seven-day span starting at the week start.